The profile-editing screens log their submit and render analytics through two helpers whose names say nothing. One is `k.a` for plain events. The other is `k.d` for events that carry retCode/retMessage extras. Readers can't tell from a call site what gets recorded or how. Calls in the modify-password screen, and in its sibling profile screens, should go through a single clearly named click-event API. The same event names and extras must still be sent.

In the modify-password screen, tracking fires only inside the response callbacks. On failure it calls `k.d` with the page name, "<page>_submit_fail" and a map holding retCode and retMessage, then shows a toast that puts the localized failure text in front of the server message, and the screen stays open. On success it calls `k.a` with "<page>_submit_succ", shows the success toast and finishes. The single-letter class gives no hint that these are click events. A reader also has to know that `a` and `d` are the no-extras and with-extras variants of the same thing.

I'll switch the import to `UTTrackUtil` in the same package. Both calls become `commitClickEvent`, an overload that takes an optional extras map. The arguments, event names, map keys and call order stay identical, so dashboards see no change. This only works if `UTTrackUtil.commitClickEvent` really does what `k.a` and `k.d` did, and that still needs a look. Every other caller of `k` has to switch too: the phone/email, other-field, biz-info and verify screens, and probably more. Otherwise `k` lingers. A test should confirm that on failure the fail event carries both extras, and that on success the succ event fires before `finish()`.